The app's payment channel does not handle the Dart side's setup calls. "initialise" is not answered, so the publishable key and account only get in place when something writes them into stored preferences by hand. "initCustomerSheet" does not keep the sheet for later calls. "presentGooglePay" ignores the client secret it is given and never shows Google Pay or reports an outcome. I want initialise to set up and persist the payment configuration, and the customer sheet to persist between calls. presentGooglePay should fail clearly when Google Pay is unavailable, and otherwise present the given secret and answer with the result.

Today `onPaymentCall` in `MainActivity` has no case for "initialise" or "initCustomerSheet". The Google Pay tests get a configuration only by writing "key_publishable_key" and "key_account_id" straight into the "PaymentConfiguration" shared preferences, and the address sheet test does the same. For "presentGooglePay" the handler builds a `GooglePayHost` with an empty readiness callback and never looks at "clientSecret". Nothing is ever presented, and the promise only settles if something drives the result adapter. `retrievePaymentOptionSelection` builds a new `CustomerSheetFragment` on every call, so no customer sheet can survive from one call to the next.

The cause is the same in each case: the activity holds no state across channel calls, and it does not route the calls that are meant to create that state. I add an "initialise" case that calls `PaymentConfiguration.init` with the key and account and answers null. `MainActivity` also gets a single `customerSheetFragment` field, which "initCustomerSheet" fills and "retrievePaymentOptionSelection" reads. I prefer this to having tests seed preferences. The Dart app really does call initialise, so tests that go through the channel cover the real path, and the preference key names stay private to `PaymentConfiguration`.

For Google Pay, "presentGooglePay" should go to a helper that takes the client secret and the promise. It first learns readiness through the host fragment. If Google Pay is not ready, it rejects with "Google Pay is not available on this device." If it is ready, it hands the secret to the launcher and lets the launcher's outcome settle the promise. Readiness comes back through fragment work posted to the main looper, so the tests have to idle the main looper before they assert. I also want the host to expose its launcher, so a test can finish it directly instead of building a separate result adapter around the host.

There are edge cases. After a restart `PaymentConfiguration.instance` is null, but the stored values still have to be read back. So initialise probably has to persist, not just set the in-memory instance, and I should check that `init` writes preferences. Until initialise has run, `GooglePayFragment` must still fail with "PaymentConfiguration was not initialized. Call PaymentConfiguration.init()." The fake launcher keeps `f_2.showing` in a static, as `l_2.readyToPay` does. `reset` therefore has to clear it, and has to run before each test as well as after, so that no earlier test leaks state.

The tests themselves need changes. The readiness test now gets a null answer from initialise first, so it expects null, false, true, which needs `Arrays.asList` because of the null. The restart test runs initialise and then nulls the instance. The address sheet test sends initialise over "app/payments" only when a key is given. The payment sheet test drives "initCustomerSheet" and "retrievePaymentOptionSelection" through the channel. It first expects an empty map when nothing is selected, then the "Visa 4242" label after setting a saved selection on `activity.customerSheetFragment`. It expects "Failed" when the sheet is initialised again with an empty ephemeral key secret.

The Google Pay tests should pin down the following. presentGooglePay answers only the not-available error while `readyToPay` is false. When it is ready, it answers nothing until the launcher finishes, with exactly one value so far. The showing launcher carries "pi_1_secret_2". Finishing with Completed answers an empty map. The host reports readiness false once, is no longer added afterwards, and finishing its launcher with Canceled answers a "Canceled" error code.